The ship list filter test picks the arrival, berthing and type options by their child index in each filter group. The calls read as bare numbers that say nothing about what is chosen, and they break if the options are reordered. The test should pick options by the words a user sees, in the same act-step style the other job tests use.

Right now `filter` takes three ints and calls `choose`, which casts `host.find(group)` to a ViewGroup and performs a click on the child at that index. So `filter(2, 0, 0)` only means "未来7天, 不限, 全部" if you already know the layout's ordering. I want the test to name the choices, as in `filter("未来7天", "不限", "全部")`, and to drive everything through `act` with "click …" steps. That matches how the task detail test now reaches repeated views with a `#2` suffix instead of calling findViewById on a row. Once nothing else uses `choose`, it can go.

The tricky part is that the berthing group repeats the arrival group's labels and sits below it, so "不限" matches twice. I'll click the berthing choice as `$berthing#2`, meaning the second view with that text, and note this in a comment. This probably relies on `act` counting matches in screen order. The type labels ("全部", "散货船") should be unique. The assertions stay the same: the filtered names, `tv_ship_filter` being selected, and a full reset back to 10 rows.